The `Partial` class does not compile. In every one of its constructors, the call to the `AbstractPartial` constructor comes after a guarded block that logs and throws. Java requires that call to be the first statement of a constructor, so the class, and anything built with it, fails.

Each constructor should still do exactly what its documentation promises: log the error and throw a `RuntimeException` with its current message, whatever the arguments, including null, empty or mismatched arrays. The source just needs to be legal Java again so the project builds.

Every constructor in `Partial` has the same shape today. There is an `if (true)` block that calls `Log.e("[R8]", ...)` and then throws a `RuntimeException`, and only after that block comes `super()`. The javadoc says these constructors never complete and throw regardless of their arguments. The comment on the package-private `(Chronology, DateTimeFieldType[], int[])` constructor explains that the `if (true)` wrapper keeps `super()` from being treated as unreachable after a bare throw. That solves the reachability complaint but not the real one. An explicit constructor invocation must be the first statement in the body, so `javac` rejects each of these constructors no matter what guard wraps the code before it.

The fix is to put `super()` first in all nine constructors and leave the logging and throwing after it. I considered deleting the explicit `super()` and relying on the implicit call the compiler inserts. That would work as long as `AbstractPartial` has an accessible no-argument constructor, but an explicit first-statement call makes the intent obvious and matches the current text most closely. I also considered dropping the `if (true)` guard, since a throw at the end of a constructor with nothing after it is fine. I keep the guard anyway so the bodies stay as they are apart from the ordering. The comment inside the first constructor still talks about the guard and `super()`. It no longer describes why the code is shaped this way, so its wording probably deserves a look.

Behaviour hardly changes, because the old code never compiled and so had no runtime behaviour to preserve. The one thing that now happens is that the `AbstractPartial` no-arg constructor runs before the log and throw. I should confirm that this constructor is accessible from `Partial` (probably `protected`) and has no side effects that would matter when the object is abandoned by the exception. None of the constructors read their parameters before throwing. So null chronologies, null or empty arrays, mismatched `types`/`values` lengths, and a null `Partial` passed to the `(Partial, int[])` constructor all reach the same throw. No argument validation can fire first and produce a different exception type.

Other classes in the project probably follow the same pattern of `super()` after a guarded throw, and they would fail in the same way. They need the same reordering. Any class whose superclass lacks a no-arg constructor would need the appropriate arguments in its `super(...)` call instead. I'll check that each such call resolves once moved to the front.

Each message string must stay exactly as it is, including the parameter type list in the `<init>` signature. Whatever inspects these messages probably matches on that text. Both `Log.e` and the exception carry the same message, and the fact that the tag is `[R8]` stays unchanged.

A test should build each of the nine constructors in turn, public and package-private, and assert that a `RuntimeException` is thrown with the exact message for that signature. It should also cover null and mismatched array arguments, to pin down that the arguments never change the outcome. If `Log` can be stubbed in tests, checking that `Log.e` was called once with the `[R8]` tag before the throw would fix the ordering of the side effects as well. The plain fact that the class compiles and the test suite builds is the first thing the change has to restore.